Tests of the course screen cannot take it through its lifecycle. The shared test helper sets the screen up and hands back only the finished activity, so a test cannot pause and resume it. We want to check that a chapter that is playing pauses when the screen goes away and plays on when it comes back, without duplicating the screen's setup in each test.

Today courseScreen builds CourseDetailActivity with the "id" extra inside synchronized(server.state), so the server's answers cannot land before the tabs exist. It then calls setup().get() and keeps only the activity. Once the controller is dropped, nothing can drive pause() or resume(). A test could build its own activity, but then it would lose that lock and the reasoning in the doc comment about ordering. So I'll split the helper. A new courseController does the build and setup() under the same lock and returns the ActivityController. courseScreen stays the same for callers and becomes just courseController(...).get(). The setup and the lock stay in one place.

In the play test, player should take an optional controller, defaulting to courseController, so current callers keep working. A new test passes its own controller. It starts the video and waits for it to be playing, pauses the controller and expects a paused state, then resumes and expects playing again.